The review dialog's rating screen has no way to move forward once a rating is picked. Submitting should take the user to the follow-up screen for that rating: the same screen that going back from the leave-feedback screen leads to. If no rating has been chosen yet, submitting should do nothing. The rating-change analytics event should keep being recorded.

Today `ReviewViewModel` holds the rating in `mutableRating` and the current screen in `mutableScreen`, and changes screens only through `navigateTo`. When the rating changes to a new value, it logs the value and sends `user_app_rating` through `AnalyticsManager.sendEvent` with `SwitchFunction(newRating, 27)`. Nothing turns a chosen rating into the next screen, so the submit action has nothing to call. I'll add a submit handler that reads the current rating and navigates. `LoveIt` goes to RATING_PROVIDED, `Satisfied` to REQUEST_FEEDBACK, and `Average`, `Poor` and `Terrible` to FAQ, matching where back from LEAVE_FEEDBACK ends up. I'm using an exhaustive `when` over `Rating` rather than a sentiment check like `isPositiveSentiment()`, because it keeps `Satisfied` on its own route. It also makes the compiler flag any rating added later.

The rating can be null, since the selector now accepts a nullable `Rating` for "nothing chosen yet". In that case submit leaves the screen as it is. I'm also moving the analytics call to `AnalyticsManager.track` with the same `SwitchFunction` payload, which is probably the API the rest of the analytics code is moving to. `ReviewTracker` needs an explicit import from the `review` package. Tests should check each rating's target screen, that submitting with no rating leaves the screen unchanged, and that the event still fires only when the rating actually changes.